The app fails on two common lifecycle cases, and the shared test base has no simple way to check either. Some dialogs come back after rotation with no host callback to answer to. Some screens break or crash when a network call answers after the user has already left. Both should be handled quietly, and tests should be able to pin that down.

The shared test base has helpers to launch screens and read text. It has nothing for two recurring questions. The first is whether a DialogFragment survives when the system rebuilds its activity. These dialogs take their listener and host in the constructor, so a restored copy probably has nothing to call back to. The second is whether a screen copes when its request answers after it is gone. I am adding two static helpers. keptOnRebuild builds a plain AppCompatActivity with AppTheme, shows the dialog under a fixed tag, idles the main looper, recreates the activity, idles again, and reports whether the tag is still found. leaveBeforeReply holds the named stub call on a latch, runs the activity through setup, pause, stop and destroy, then releases the call as a failure with "Try again later." and settles.

Keeping the call blocked means the reply arrives only after destroy, so it is deterministic and not a race. Returning a failure exercises the error path, which most likely touches views or shows a toast. The feature tests then assert that DirectTransferFilterDialog, VerifyOutpassOtpDialog and ViewMarksDialog are not kept. They also call leaveBeforeReply for fetchTeachers and getStudentTimeTable. The app code still needs the matching fixes.